Code that reads a worker's entity, tree node or a labour/group object's entity has to cast it by hand at every call site, for example to SdjsPerson, SdjsTreeNode or SdjsWorkGroup. This is noisy and easy to get wrong, and a wrong cast fails only at runtime. These accessors should return their concrete types, so the call sites need no casts and the compiler checks them.

In PersonBaseInfoPanel, the education-level and marital-status picker branches each cast workerObj.getEntity() to SdjsPerson twice. They do this to set the code and the description on the cached worker entity, while person and the text view get updated alongside. The same pattern repeats across the adapters and activities. The casts are there because getEntity() and getTreeNode() return a generic base type. The cause is the typing of the object model, not of these callers. So instead of adding a helper that casts in one place, I'm making GroupWorkerObj, GroupLabourObj and the work-group object generic, or otherwise narrowing their accessors. After that the casts become redundant and I can drop them.

Behavior in this panel stays the same: the same setters are called with the same values. Null entities are still handled by the callers' existing checks. The ExitWorkersCallback import of SdjsWorkGroup becomes unused and goes away. Other users of these classes still need a look for casts to remove. The main test is that the project compiles with no cast and no unchecked warnings at these sites. Picking an option should still update both the code and the description on the entity.